The drawer menu's handler still calls unclearly named helpers: one builds the share text, and another is reached through an unrelated-looking listener class to open the consent form. The share text and the consent/privacy menu item should go through the libraries' real, readable calls, so the code can be followed and maintained.

Two spots in DrawerMenuClickListener point at names that tell a reader nothing. The share message is built by pf.c_2.N around a multi-line string that starts with "\n                           \n". The consentform menu case calls ConnectionProgressClickListener.showConsentForm with a NoOpCallback. From the way it is used, N probably trims the indentation of that text. I mean to call kotlin.text.StringsKt.trimIndent directly so the purpose is plain. The consent case should call UserMessagingPlatform.showPrivacyOptionsForm(activity, callback), which is the documented entry point for reopening the privacy options. The old helper class adds nothing but a confusing name.

This only works if NoOpCallback matches the listener type showPrivacyOptionsForm expects. It now implements the form-dismissed listener interface and does nothing with the FormError, so its no-op behaviour carries over. The lock comment stays true because the consent case still skips the lock. A test should check that the shared text has no leading indentation and that choosing the consent item opens the privacy options form without touching the navigation lock.